The UI sprites in the buy-points screen, and in the other menus and boards, are fetched from the shared UInterface texture region list using bare integer indices such as 8, 7, 63, 9 and 54 through 57. Nobody can tell from reading the code which image each number means. If the sprite sheet is ever repacked or reordered, every call site silently shows the wrong image. Each lookup should name the image it wants and match the generated sprite-sheet definitions. The outcome should be readable code that stays correct when the atlas changes, with no visible change on screen.

Right now BuyPointsMenu builds all of its sprites with Globals.UInterface.get and a literal index. Index 8 is the background and 7 is the back button. 63 is the top bar and 9 is the current-points bar. 66 and 38 are the two earn-free-points buttons, and 54 to 57 are the four purchase packs. That ordering only exists in the packed texture atlas, so the numbers carry no meaning in the code. A small slip, say 55 where 56 was meant, would compile fine and quietly draw the wrong pack art.

The fix is to look up every region by a named ID in the UInterface class of the spritesheets package. That class probably comes from the texture packer along with the atlas, so its constants follow the actual sheet layout. Swapping each literal for the matching constant makes every call site describe itself. A later repack then only needs the IDs to be regenerated, and no menu code has to change.

I considered writing local constants in each menu class, or a hand-written lookup map in Globals. Both would copy the sheet layout again in a second place, and that copy could drift from the atlas. Using the generated IDs keeps one source of truth. I also keep Globals.UInterface.get exactly as it is, so sprite construction, positions and touch handling stay untouched.

The main risk is choosing the wrong constant for a literal. Before I swap each one, I need to confirm that every constant's value equals the old number. That means 8 is BUYPOINT_BG_ID, 7 is BUYPOINT_BACK_ID, 63 is TOP_ID and 9 is BUYPOINT_MONEY_BAR_ID. It also means 66 is VIDEOEN_ID, 38 is FLURRYEN_ID, and 54 to 57 are PARTS_01_ID to PARTS_04_ID. The names for the two earn buttons read oddly next to their fields. mEarnFreePointsSprite gets VIDEOEN while mEarnFreePointsWithVideoSprite gets FLURRYEN. Even so, the mapping has to keep today's images exactly, so I follow the values and not the field names. Whether the field names themselves are swapped is a separate question, and I'm leaving it out of this change.

The same swap applies to every other user of the raw indices. NotEnoughMenu and BuyItemMenu use 58, 61 and 62 for the popup background and the no and yes buttons, and BuyItemMenu also uses 0, 1 and 52. MakeupScene uses 5, 45 and 39. DisplayBoard uses 52, 53 and 41 to 44 for the none item and the sidebar pieces. DisplayBoardItemContainer uses 59, 50 and 6 for the price tag, new badge and buy sprite. Each file needs the spritesheets.UInterface import. The import also sits next to the Globals.UInterface field of the same simple name, so I should check that the qualified field access still resolves the way I expect. I should grep for any remaining Globals.UInterface.get call with a numeric argument, so no file is left half converted.

A useful test is to compare old and new behavior. For each ID constant used, check that Globals.UInterface.get with that constant returns the same texture region the old literal did. Where a unit test is not practical, a quick visual check of the buy-points screen and the purchase popups should confirm nothing moved. A compile-time sweep for leftover literal indices would guard against regressions.